Several local variables in the device utility code break Java naming conventions. One is capitalized like a type (`AngleDifference`), and `average` builds a throwaway null variable only to return it. Clean these up so the code reads consistently and lint warnings go away, with behaviour left unchanged.

In the total-station branch of the angle and distance formatting, the correction from TsConfig is stored in a local named `AngleDifference`. An uppercase local reads like a class name and triggers style warnings, so I'll rename it to `angleDifference`. It is added to `station_angle` before `Util.radianToDmsString`, and that arithmetic stays exactly as it is. The `average` method assigns null to `averageDeviceInfoData` and then returns it. The intermediate variable adds nothing, so returning null directly is clearer. I'm not implementing averaging here, because that would change behaviour and is outside a naming cleanup. Callers still get null as before.

The same sweep covers the service classes, where locals like `intent_go`, `intent_go2` and `resultCode2` get descriptive camelCase names. `station_angle` and `distNumber` keep their current names in this file. No test should see a difference. The formatted angle for a given station, design point and angle difference must come out identical, and `average` must still return null.